When debug logging is on, Util.logDebug can leave the log file open. If writing the message throws, the stream to /sdcard/sw_swipegame.txt is never closed, and repeated failures leak file handles. The log file should be closed every time, whether the write succeeds or fails.

Right now logDebug, guarded by debugMode, opens a FileOutputStream in append mode and writes the text as platform-default-encoded bytes. The close call sits inside the try, after the write. If the write or anything before it throws, control goes to the empty catch and the stream stays open. Because logging can be called often, that handle leak could add up. The close needs to run on every path out of the try.

I'll declare fOut before the try and set it to null, then assign it inside. A finally block closes it when it is not null, and a nested try/catch swallows any close error, the same way the method already ignores write errors. A null check is needed because the constructor itself can throw, and then there is nothing to close. Try-with-resources would be tidier, but the explicit finally keeps to the style the file already uses and also builds for older Android source levels, which this code probably targets. No callers change. A test would check that a write failure leaves no stream open, though that is hard to observe directly.